On the Alipay account form, pressing submit with the account field left empty gives the user no visible feedback, so it is unclear why nothing happened. The form should show its validation message as a toast, and the page must stay usable afterwards: text typed into the account field should still appear. The settings "clear cache" entry, once confirmed in its dialog, should delete what is in the app's cache directory and confirm with the toast "Cache clear done". Both behaviours need tests so they do not regress.

Right now `showToast` in `ComposePageActivity` only calls `Toast.makeText` when the message is non-null and has length greater than zero. Anything else is silently dropped. My guess is that the Alipay form's empty-account path reaches `showToast` with a message that this guard swallows, so the user sees nothing. I could change that one caller to pass a non-empty string. But the guard would still hide the same failure for every other page that goes through `showToast`. A missing toast is harder to notice than a blank one, so I am removing the guard and always showing the toast. I still need to confirm how `Toast.makeText` behaves with a null message, and whether any caller relies on the guard to stay quiet on purpose. The separate `toast(String)` method stays as it is.

For the Alipay test, I sign in and open the page with the empty parcel. I type a name into field 0 and click the last clickable node, which is the submit button. Then I assert that `ShadowToast.getLatestToast()` is not null. After that I type into field 1 and read back its `EditableText`. That checks the page still recomposes and shows input after the toast, not just that a toast fired.

For clear cache, I write a 64 KB file into `getCacheDir()` and open `SettingRoute`. I click the clickable entry at index 6, which I expect to be the cache entry just above about, and press OK in the latest dialog. The deletion probably runs off the main thread, so I use `await` until the file is gone and a toast exists. Then I assert the file no longer exists and the toast text is exactly "Cache clear done". The fixed index 6 is fragile. If the settings list gains an entry, the test will click the wrong item, so the comment records which entry it means. The clear-cache code itself still needs a check that it removes files at this location.